Theme colours across the UI are looked up through an unclearly named helper class, `j`, imported from `com.microsoft.clarity.o8`. We want them to come from the project's own ArmsUtils utility, so the code is easier to read and does not depend on that opaque package.

Right now QuoteChangeItem.create turns a theme attribute into a colour by calling j.q(context, attr). It does this in two places. When the value is empty, it shows "--" in textPrimaryColor. Otherwise the colour comes from the attribute that e3.b gives for the value, and e3.a gives the display text. The name j says nothing about what the class is for. ArmsUtils in com.jess.arms.utils probably offers the same q(Context, int) lookup. I still need to check that its signature and result match before switching, because the call site keeps the same arguments.

This is a rename only, so create's logic stays the same. The "--" fallback and the e3.a/e3.b split are untouched. The same switch is needed wherever j.q is used, including KChartIntervalPopup, OrderSwitchAdapter, MarketTabView and the Kotlin export screens. A test should check that an empty or null value still gives "--" in the primary text colour, and that a real value still gets the colour e3.b picks.